The view binding classes in the ads module's databinding package look up their child views through a helper class, ViewFinder, in the `views` package. They should use the standard AndroidX view binding library's `findChildViewById` instead. This affects NativeAdHolderBinding and the other binding classes in the package. Relying on a separate helper for something the view binding library already provides adds a dependency the module should not need. It can also let lookup behaviour drift from what view binding does elsewhere in the app. Every binding must keep resolving the same IDs, in the same order, and reporting the same missing view as before.

NativeAdHolderBinding's bind method walks a fixed list of resource IDs from AppResources.id: adChoiceView, assetsContainer, bodyText, btn, cardView, headline, iconView, mainHolder, mediaView and possibly more. For each one it calls ViewFinder.findChildViewById on rootView and casts the result to the expected type, such as FrameLayout, RelativeLayout, TextView, MaterialButton, CardView or ImageView. On a null result it breaks out of the labelled missingId block. The root itself is cast directly to RelativeLayout as adView, without a lookup. The only thing tying this class to the `views` package is that one static method.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (View, int) arguments. I prefer this to keeping a local wrapper or inlining rootView.findViewById. It matches what standard generated view binding code calls, and it removes the import without touching anything else in the method. The casts, the null checks, the missingId label and the order of lookups stay exactly as they are. The first absent ID therefore still decides which name gets reported. I should check that ViewFinder's lookup actually behaves like ViewBindings'. If ViewFinder did something unusual, such as searching outside the root's subtree or handling included layouts differently, the results could change. Cast behaviour is unchanged either way: a view of the wrong type still throws ClassCastException rather than counting as missing.

The same substitution applies to NewNativeBannerAdBinding, AdmobNativeAdLayoutBinding, AdmobNativeBannerAdBinding and the remaining binding classes. No file should keep a reference to ViewFinder. The module's build file probably needs the androidx viewbinding artifact declared, unless it already arrives transitively. Once nothing references ViewFinder, it can probably be dropped, but I need to search the project first for other callers.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove one ID, for example bodyText, and check that the thrown error names that ID and not a later one. A case with several missing IDs should confirm that only the first one in lookup order is reported.